Two popup actions in the assembler controller (creating an entry-info object and unlinking from a cell) look up the popup's container context with a bare byte literal `1`. The code should say plainly which container type it means, so it reads clearly and stays correct if type values change.

In the branch that creates an entry-info object, the controller passes `assembler.getPopupContainerContext((byte) 1)` to `model.createNewObject`. The branch that unlinks the popup context from a cell does the same lookup. The `1` is a magic number. Judging by the surrounding use of `AssemblerObject.TYPE_ENTRY_INFO`, it is an object-type code, probably the volume type. Whoever reads this code has to guess that, and if the type numbering is ever reordered these call sites silently look up the wrong container.

I'll replace both literals with `AssemblerObject.TYPE_VOLUME`. I still need to check that this constant is a byte, or at least assignable to the parameter of `getPopupContainerContext` without a cast. I also need to confirm its value is 1, so the runtime behaviour stays exactly the same. A quick search for other `(byte) 1` container lookups in the controller is worthwhile. A test should confirm that both actions still resolve the same volume container as before.